The tab tests have a static helper named `RuntimeEnvironment()` that returns the Robolectric application. It has the same name as Robolectric's own `RuntimeEnvironment` class, which the helper itself calls by its fully qualified name. At every call site the two are easy to confuse. The `started` helper also takes a `Context` parameter it never uses, and callers pass `main` into it for no reason. I want these helpers cleaned up so each name says what it returns and no parameter is dead. The tests should keep doing exactly what they do today.

The test class has a static method called `RuntimeEnvironment()`. Its body returns `org.robolectric.RuntimeEnvironment.getApplication()` and spells the class out in full, though Java keeps method names and type names apart, so the method does not take the short name. Callers use it in `shadowOf(RuntimeEnvironment()).getNextStartedActivity()` in several tests. They also use it in the connectivity test to fetch the `ConnectivityManager`. Written like that, each call looks like a constructor call or a static reference to Robolectric's class. It reads as odd and slows down anyone scanning the tests. The name is also unclear about what comes back, which is simply the application.

The second problem is in `started(Context context)`. It never reads `context` and goes straight to the application shadow. The one caller, in the saved-item test, passes `main`, which suggests the result depends on that activity when it does not.

I'll rename the helper to `app()`, which is short and says what it returns. I'll also drop the parameter from `started`. I could delete the helper and call `org.robolectric.RuntimeEnvironment.getApplication()` inline everywhere, or import the class and call `RuntimeEnvironment.getApplication()`. Both would make each call site longer. The import would not clash with the method name, since Java keeps method names and type names apart. Keeping a one-line helper under a name that does not collide is the smaller change. The helper body stays the same, so the fully qualified reference inside it remains and now reads naturally.

Other places in the file have to change along with these. Every `shadowOf(RuntimeEnvironment())` becomes `shadowOf(app())`: the one in `started`, the premium video click test, and the two in the category test. The `getSystemService` call in `offlineShowsNoInternetAndLoadsWhenBackOnline` moves over as well. The `started(main)` call becomes `started()`. I need to check the rest of the class for any remaining `RuntimeEnvironment()` call, because leaving one would break compilation. The `Context` import is still needed for `Context.CONNECTIVITY_SERVICE`, so it stays.

This is behaviour-neutral, so no new test is needed. The existing tests are the check: they should compile and still assert the same started intents and extras. Those include the `ApptopViewWallpaper` component, the `videoWallpaper` and `name` extras, the `"Sky"` key, and the `ApptopViewSaved` class name plus saved path from `started()`. The offline test should still get the same connectivity manager. If they pass as before, the rename has not changed what the helpers return.